The wallet tests (red-packet top-up, noble purchase, anchor wages, pay password, viewer withdrawal) all go through the wallet screen helper to reset the app's double-tap guard and to wait for toasts. Neither has anything to do with the wallet, so tests outside it cannot use them cleanly. These should become shared test utilities that any feature's tests can use.

Each wallet test class resets the double-tap guard in a @Before method with WalletScreens.forgetLastTap(), and asserts on feedback with WalletScreens.awaitToast(text). Screen launching still belongs in WalletScreens, for example WalletScreens.launch for NobleActivity. But the tap guard is app-wide. IsFastClickUtils keeps lastClickTime in a static field that the tests of one class share while each test's clock starts again. Waiting for a toast is generic too. I plan to put the reset in a Taps class in com.zenlaza.testing. It sets lastClickTime by reflection to Long.MIN_VALUE / 2, which probably avoids overflow when a time is subtracted from it, and wraps any ReflectiveOperationException in an AssertionError. The toast wait goes into Toasts.await.

Every call site changes in the same way, and each test file imports Taps and Toasts. The test bodies and the expected toast texts stay exactly as they are, for example "充值成功" and "原密码错误". I still need to check whether WalletScreens keeps delegating stubs or drops these methods. The existing tests serve as the check. They should pass unchanged, including the refusals that need a second tap to reach the screen.